Several list screens name their data-loading method `Common`, which is the same name as the `Common` utility class. A reader has to stop and recall that `Common.showHintDialog` still means the class. A comment exists only to explain this. Loading methods should have names that say what they fetch, so the code reads plainly.

In this activity, `Common()` posts a request to `UrlUtil.myactivity` with the user id. It is called from `onCreate`, from pull-down refresh after resetting `page`, `loaded` and `list`, and from pull-up refresh with `page=loaded+1`. Inside the file, `Common.showHintDialog` resolves to the utility class because a method name does not hide a type. That works, but it needed a comment to explain it, which shows it confuses readers. I'll rename the method to `getList` and drop the comment. The class references then read naturally. I prefer this over renaming the utility class, which is probably used far more widely.

The same method name shows up in MainActivityActivity and MainNewsActivity, which also become `getList`. In MainIndexActivity it loads recommended news, so there it becomes `getNews`, to sit alongside `getBanner`, `getWish` and the other loaders. Every call site has to change in step. I still need to check whether anything outside these classes calls these public methods, such as a layout or an adapter. Behaviour should not change. A quick check should confirm that first load, refresh and paging still request the same pages.